The notification history test only checks that the merchant's welcome notification appears. Nothing checks what happens when a customer has written in. A customer's message should show in the history alongside the welcome entry, with the newest entry first. Tapping that entry should open the chat with that customer's number. Without this coverage, a merchant could tap a customer's message and land in the wrong conversation or in none, and no test would catch it.

Right now `theHistoryListsTheNotificationsTheBackEndHolds` signs in through `HomeMerchant.signedIn` and throws the result away. It then waits for exactly one item in `payments_history_recycler` and reads the title and body of child 0 as the welcome notice. To cover a customer message, I need the stub back end to hold one for this merchant. That means calling `backEnd.customerMessage` with the merchant's `userid`, so I keep the signed-in `HomeMerchant` in a field set in `signIn()`.

With the message in place, the list should hold two entries. I wait in `idleUntil` until both the adapter count and the laid-out child count are 2, keeping the 10000 timeout. Checking the adapter count alone could pass before the rows exist as views, and then `getChildAt` would fail. The chat is the newer entry, so the welcome title "Welcome" and its body "Your business Mama Mboga is registered" move to child 1. That ordering is an expectation the test now pins down. If the history is not sorted newest first, this is where it shows up, and the sorting in the history adapter probably needs a look.

For the tap, I click the row's `R.id.container`, which is probably where the adapter attaches its listener, not the row root. I then take the next started activity from `shadowOf` on the activity and assert that its `activeuser` extra is "254722000111". I check the extra rather than only the target class, because the extra decides which conversation opens. A chat screen opened without the sender's number would still fail the test. The customer name "Wanjiru" and the text "Do you deliver?" are only the setup for the message here.